The select click listener still reads the clicked row with `holder.f()` and the current album with `albumLiveData.d()`. Its neighbours now use the named RecyclerView and LiveData API, so this file no longer matches them. It should use the same names so the select path keeps working and stays readable.

Right now `SelectClickListener` computes the image index as `holder.f()` minus one when `adapter.hasHeader` is set. It reads the album through `viewModel.albumLiveData.d()`. The view model now exposes `albumLiveData` as a `MutableLiveData<Album>`, and `PreviewClickListener` is moving to `getAdapterPosition()` and `getValue()`. So the short names here are out of step with the rest of the album code, and `d()` is unclear at best. The fix is to use `getAdapterPosition()` and `getValue()`, mirroring the preview listener, and leave the surrounding logic alone.

The null-album path stays as it is: nothing is added, and `handleDoneClick` still runs. A test should pin down two things. With a header present, clicking the first image selects `album.paths.get(0)`. With no album posted, nothing is selected. `getAdapterPosition()` can return `NO_POSITION` during a pending layout, and that probably still needs a look, because subtracting the header offset from it would index out of bounds.